The network reply handlers, DeleteResponseListener among them, implement an unclear interface, com.a.a.y<String>, with a callback named a. They should plug into Volley's standard string response listener so requests can use them directly and readers recognise the callback.

DeleteResponseListener implements com.a.a.y<String> and overrides a(String response). That method checks the reply for emptiness, parses JSON starting from a default code of "2", and on "1" removes the row at selectedIndex. On "4" and other codes it only shows a toast. The names y and a say nothing, and they tie the listener to an unclear type instead of Volley's Response.Listener. I rename nothing in the body. I only switch the implemented type to com.android.volley.Response.Listener<String> and rename the override to onResponse, so the delete logic stays the same.

The same swap has to happen in every listener that uses com.a.a.y, or the request builders will not accept them. Files that import com.a.a.y by its short name need their imports replaced too. Anywhere that still calls .a(...) on these listeners probably needs a look. A test should feed onResponse a "1" reply and confirm the row is removed, then feed it "4" and a non-JSON body and confirm only a toast shows.